The intent domain classes, starting with WallpaperApp, handle JSON through types and methods whose names are unclear: m_2, s_2 and j_2, with single-letter calls such as u, s, S and t. This makes the read and write code hard to follow and hard to check. It also does not line up with the Jackson API that callers already know. I want these classes to read from and write to Jackson's JsonNode and ObjectNode, and to declare JsonProcessingException. Callers should be able to pass and receive standard Jackson trees, and the serialization behaviour should stay exactly as it is today.

WallpaperApp.read takes an m_2 reader. It resolves the entity type through IntentUtils.readEntityType with the literal "WallpaperApp" and the intent name, then reads package_name with _reader.s("package_name") and no presence guard. The nested page entity only reads name when _reader.u("name") is true. Each nested entity write gets a fresh writer from IntentUtils.objectMapper.t(), and page adds name with S. The top-level write casts the result of writeEntityType to s_2 and sets package_name on it unconditionally. The ring, transparent and font entities read nothing and write an empty object. The throws clauses mix an imported j_2 with a fully qualified u0.j_2.

The names give no hint of what they do, but the way they are used fits a JSON tree API. u is a key-presence test, s looks up a child, S sets a child node, and t creates an empty object node. I plan to map these onto Jackson as has, get, set and createObjectNode. The exception becomes JsonProcessingException in every throws clause, which also removes the inconsistent qualified form. I keep the existing split in the signatures. The top-level read takes the general JsonNode and the top-level write returns JsonNode. The nested entity writes return ObjectNode, because a caller may need to add to them. I use get rather than path, so a missing package_name still yields null, as s probably did. An empty MissingNode would quietly change what readSlot receives. Likewise I use has rather than hasNonNull, so the page guard keeps meaning "key present".

Edge cases follow from those choices. If package_name is absent, get returns null and that goes straight into readSlot. Whether readSlot handles null the same way it did before still needs a look. A JSON null value for name passes the has check, just as the existing guard presumably allowed, so readSlot sees a NullNode. The cast in write throws ClassCastException if writeEntityType ever returns something other than an ObjectNode. That matches the current cast to s_2, so I leave it as it is. The set method on ObjectNode is generic in recent Jackson versions, but the return value is unused, so that does not matter here.

This file cannot move alone. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType, along with the objectMapper field, must accept and return Jackson types. Otherwise none of these calls will compile. writeSlot in particular has to return a JsonNode for set to accept it. The sibling domain classes, such as Aqiyi, Weibo and XiGuaVideo, share the same shape and need the same treatment. Their comments that mention reader.u should be updated to say has. Any dispatcher that calls these read and write methods reflectively should be checked too. The InvocationTargetException and NoSuchMethodException in the signatures suggest they are looked up by parameter type, and those types are changing.

I do not want to wrap Jackson behind a local adapter that keeps the short names. That would keep the code unreadable and add a layer with no purpose. Using the library types directly is the simplest outcome and the easiest one to review.

A test should parse a JSON object containing package_name and an entity type for each of page, ring, transparent and font. It should run read and then write, and assert that the resulting tree matches the input. For page, it should cover both a present name and an absent name, and confirm that write omits name when it is empty. A further case should feed an object without package_name and pin down what read does today, so the move to get cannot change it without anyone noticing.